The chat test that checks that a failed message can be re-sent from its sheet currently makes the message fail by logging the user out of the chat service. That is not a realistic failure, and it leaves the session in an odd state for the rest of the test. The failure should instead come from the chat server refusing the message for a moment. The delete-message test should also confirm that the dialog's occupants are notified of the deletion, since that is part of what users expect.

Today failedMessageIsSentAgainFromItsSheet calls QBChatService.getInstance().logout() and then expects the bubble to be marked failed right away, with the retry icon visible. Logging out tears down the chat connection, so the later re-send from the sheet runs against a client that has been disconnected. That is not what a user hits. It also assumes the failure is synchronous, because it reads the retry icon's visibility immediately after send().

I would rather have the local Quickblox server refuse Karim's message. LocalQuickblox.get().updateDialog can set the dialog's occupants to only SARA_CHAT_ID, so Karim is no longer among them. Because that refusal comes back from the server, the bubble only turns to failed later, so the test has to waitUntil the bubble exists and its message_retry view is VISIBLE. Once it does, I restore both SARA_CHAT_ID and KARIM_CHAT_ID so the retry can get through. The existing check that nothing is stored for the text still holds. With this approach the QBChatService import is no longer needed, and Arrays and Collections are needed instead.

For the deletion test, besides the message being gone from storage and from the screen, I want to pin down that the occupants were sent the deletion notice. The app shows a "Notification sent!" toast for that, probably after an asynchronous call. So the test waits for ShadowToast.getTextOfLatestToast() to equal that string rather than asserting it immediately.